Callers in the LantaRen room code open the user profile bottom sheet in two ways. Some call UserProfileBottomDialog.show, others go through UserProfileBottomDialog.factory.show. All of these room entry points, including the member list and its search results, should open the dialog through one shared path that is specific to the room. That way the room's profile behaviour stays the same wherever it is triggered.

In this member list fragment, tapping a member in both the normal list and the search results builds a GameUserInfo. It attaches a block listener, ListBlockListener or ProfileBlockListener, and calls UserProfileBottomDialog.show with parentFragmentManager, the passport, a null seat, infoFrom, -1 and false. Elsewhere in the room, AuctionRankView, SeatActionHandler, LantaRenMsgArea and others call factory.show instead. This split means any room-specific handling of the profile dialog has to be duplicated or can drift between call sites.

I am adding a single entry point, showLantaRenUserDialog, on UserProfileBottomDialog. Every room caller switches to it with the same argument list, so the two calls here change only the method name. Routing through one helper is simpler than adding checks at each site. Its body, and whether show and factory.show remain for callers outside the room, still need a look. A test should confirm that a tap in both the list and the search results opens the dialog with the right block listener.